The resource-ID holder classes wrap their named resource fields in "Named resources the code reads" / "end named" marker comments. These markers add noise and suggest a boundary nothing relies on. They should go, leaving the fields and their values exactly as they are.

In LayoutIds (package app.res), the named fields sit between a "// Named resources the code reads" opener and a "// end named" closer. Examples are appIconNames, home_page, message, search_panel, settings and videoFolder, each bound to a com.sm.mysecurefolder.R constant. They come after the raw layout_7f030000 entry. The same marker pair appears in the sibling holder classes, such as ColorIds, DrawableIds, DimenIds, AnimIds, StyleIds and TransparentViewIds. I'm removing the markers everywhere so the classes stay consistent, not only in this one.

I'm only deleting the comments and leaving every field declaration and value untouched. Reordering or regrouping the fields would widen the change for no gain. Since comments have no effect on compilation, behaviour can't change. It's still worth checking that no script or generator searches for the "end named" text to find where to insert new entries, because dropping the markers would break it. The check that matters is that the project still builds and every field resolves to the same R value as before.